The precedence table in the declaration validator is written with bare numbers (0 to 5) for element types, with wrapped comments trailing off to the right. It is hard to tell which element each number means, and easy to get a rule wrong when editing. Also, `endDeclaratie` names its argument as a count of processed declarations, while the value forwarded to the database is really an outcome code. I want the table to read in terms of element names, with the rules and their order exactly as today, and the parameter named for what it carries, matching the other validators.

Right now `_tabelPrecedenta` is built from calls like `startEnd(3, 2)` and `endStart(4, 4)`. The numbers are element-type indexes, and the only hint to their meaning is a block of comments broken across several lines. Going by those comments and the rule order, 0 is declaratie394, 1 is identificare, 2 is idreprezentant, 3 is rezumat, 4 is op1 and 5 is op11. I plan to write every entry using named identifiers for those elements. I'll also give each group of rules one comment line above it. The precedence methods and the entry order stay exactly as they are, so the validator's behaviour doesn't change.

The risk is a wrong mapping. Each name has to resolve to the same integer the literal had. If `ID_REZUMAT` were anything but 3, rules like `startEnd(ID_OP1, ID_REZUMAT)` would quietly encode a different ordering. So I still need to check where those identifiers are defined and what their values are. A test should build the table both ways, old literals and new names, and assert the arrays are equal element by element. That fixes the mapping for good.

Separately, `endDeclaratie(int nrDeclaratiiProcesate)` passes its argument straight to `_dbObj.endDeclaratie`. The database layer binds that value as input 3 of `d394_loader.end_declaratie`. It is an outcome code, not a count. I'll rename it to `outcome` here, in the other validator, and in the database-access classes. There the old names were `invalidLevel` and `decl_id`. While I'm in those classes I'll drop the unused step-title strings, remove the redundant `(int)` casts, and correct the placeholder-count comments. None of the renames change a signature type, so callers need no edits.